SplashActivity, and other screens like ResidueCleanActivity, SecurityActivity and CompleteActivity, refer to layouts, strings, drawables and view IDs by raw integer literals. These are unreadable and break as soon as resource IDs are regenerated. They should use named R references so the code stays correct and understandable.

In SplashActivity, onCreate calls setContentView with 2131492933. showPrivacyDialog passes 2131821277 and 2131821276 to getString for the dialog title and link text. Those numbers are whatever aapt assigned in one build. Any added, removed or renamed resource can shift them, and then the wrong layout or string loads silently or crashes at runtime. I am replacing them with R.layout.activity_splash, R.string.title_user_privacy and R.string.tip_user_privacy, matching what I do in the sibling activities.

I choose named R fields rather than keeping literals or looking them up with getIdentifier, because R fields are checked at compile time. The other activities show the same pattern, including ButterKnife @BindView IDs.

Two things still need a look. First, whether SplashActivity already imports the app's R class; SecurityActivity needed com.galrorio.winningclean.R added. Second, the ClickableSpanLink offsets (10–18, 19–25) depend on the text of tip_user_privacy, so they must still line up with that string.

A quick test: launch the splash screen and open the privacy dialog. It should show the right layout, title and clickable links.